The notebook-subject callback in MyPagersActivity names its parameters minorCode, majorCode and minorMsg. These don't match what the values hold: an error type, a retcode, and messages. Readers are misled about the data. Rename them to their real meaning, with no change in behaviour.

In the RetcodeApiCallback for getNotebookSubject, onError takes minorCode and minorMsg, passes them to super and calls showError(minorCode). onBusinessError takes majorCode and minorMsg. It shows error 3 when majorCode is non-zero or data is empty, and otherwise hides errorView. The first onError argument is an error type, so calling it a "minor code" is wrong. The business callback's code is the response retcode, and its string is the response message. Reusing "minorMsg" in both methods also suggests the two strings are the same thing, which they are not.

The fix is purely a rename. In onError I use errorType and errorMessage, and in onBusinessError I use retcode and msg. I also update the inline comment so it says "retcode" rather than "major code". The check for a non-zero retcode or empty data stays exactly as it is, as do the super call and showError. Because parameter names in Java overrides don't affect dispatch, nothing else needs to change. A test only needs to confirm that the existing error and success paths still behave the same.